On the course detail search screen, pressing the keyboard's search action always refreshes the first tab's results, even when the user is on the video or data tab. The search should refresh whichever tab is currently visible, so users see results for their query where they are.

The editor action listener on search_editText already accepts the search, null, done and send IME actions, but it then calls searchListFragment.refresh(keyWords) no matter which page is open. The activity also holds searchVideoListFragment and searchDataFragment, which probably back the second and third pages of viewPager. A user on either of those tabs submits a query and sees nothing change, because only the first fragment gets refreshed.

I'll switch on viewPager.currentItem: 0 refreshes searchListFragment, 1 refreshes searchVideoListFragment, 2 refreshes searchDataFragment. Refreshing all three at once would also work, but it wastes requests on hidden tabs, so I'm only refreshing the visible one. I should still check that each fragment exposes refresh(String) and that the pager order really is list, video, data. Any other index does nothing, and the listener still returns true. A test should check that submitting on each tab calls refresh on that tab's fragment only.